The administration pages have gaps that need covering. A journal viewer in another time zone, such as Tokyo, gets entries for the wrong day, because the chosen day is not taken as the viewer's own calendar day. Deleting a group that still has users in it goes through and leaves those users without a group. Making, listing and deleting a personal recipient list through the pages has never been checked. Each of these should behave correctly and be held in place by tests that run against the live server.

Today the test class starts a server with the seeded administrator and Dave, a user without modules. It covers the admin pages and the journal form's validation messages. Nothing checks which entries the journal returns for a day, what happens when a group that still has users is deleted, or the recipient list pages that an ordinary user works with. I want one test for each.

The journal is the real bug. JournalView builds from and to as midnight values in the server's default zone, then adds the session zone's offset. That is the wrong direction, and it also ignores the server zone. The right boundary is midnight of the same calendar day for the viewer. So I shift by the default zone's offset and subtract the session zone's offset. The upper bound stays inclusive of the "to" day through the extra 86400000 ms. The summed time is also a duration, not a time of day, so it should be printed as a plain duration. I do not want to keep formatting it through a UTC time formatter. To exercise this I add Toru with timezone Asia/Tokyo and IC_JOURNAL access. I insert two rows straight into ic_journal before launch, using epoch millis from Instant.parse. One runs 10:00–10:01Z, which is Dec 5, 19:00 in Tokyo. The other runs 20:00–20:07:14Z, which is Dec 6, 05:00 in Tokyo. Both are the same UTC date but different Tokyo dates. An offset applied with the wrong sign or a missing server zone drops an entry or pulls in the other one. Asking for Dec 5 alone must show "Dec 5, 2026" and 0:01:00, and no Dec 6. Asking for Dec 6 must show 0:07:14 and no Dec 5. The answer should hold whatever default zone the test JVM runs in.

For groups, DeleteObject probably relies on the database refusing the delete, so ic_users.gid gets a reference to ic_groups(id). The structure check and conversion also have to notice a missing reference and add it to existing databases. I still need to look at whether the gid default of -1 fits with that reference for users saved without a group. The test creates "Support" and "Empty" through GroupEdit2 and adds Erin to Support through UserAdmin2. Deleting Support must answer 200 with "Error deleting object", and Erin must still appear in GroupsUsersView. Deleting Empty must redirect with 302, and its row must be gone. That second half matters: with only the first half, a blanket refusal to delete any group would pass.

For recipient lists I go through Dave's session end to end. RecipientListsView must link to RecipientListEdit1 with his jsessionid and id=-1, and the edit form must offer user1. RecipientListEdit2 saves "Team" with user1 and Dave and redirects to RecipientListsView. Then I read the RecipientLists XML back with IntChatRecipientLists. It should hold exactly one list named Team. Its members should be 1 and Dave, sorted first because the order is not promised. Deleting it via DeleteObject as ic_recipientlists must redirect and leave no row behind. Only Dave creates lists here, so expecting exactly one list is sound.

All of this needs a few new imports: Instant, Arrays and the recipient list classes. It also uses assertNull, assertArrayEquals and the query helper. I still need to confirm that those static imports and the helper already exist in the class; if not, I add them. The new toruSession login sits next to the others in start().